The LoginResponse2 constructor is awkward to read. It sets up a local alias to `this` called `i` and then uses `i1` as the loop counter, so readers trip over which `i` is meant. The constructor should be rewritten to read plainly while parsing login messages exactly as it does now. This is part of a wider tidy-up of the Answer subclasses.

Right now the private constructor assigns `this` to a local `i` and then sets `code`, `status`, `session_id` and `accounts` through that alias. The loop over `records` runs backwards with `i1` as its index. The alias adds nothing. Its only effect is that the natural loop name `i` is taken, which pushes the counter onto `i1`. I'll drop the alias, address fields through `this`, and rename the counter to `i`. This matches what I'm doing in HeadersResponse and AccountHeaderRequest.

Behaviour has to stay identical. Code stays 436. A status containing "FAIL" still returns right after "status" is set. Records are still visited from last to first, so when two records share an AccountID the one earlier in the message is still put last. A test should pin down three things: the FAIL early return leaves only "status" set, `session_id` comes from `parts[1]`, and the AccountID collision is resolved in favour of the earlier record. The test should also cover the order of the `accounts` table.